The method on server reply objects that turns the reply code into OK or ERROR is named mode(), which says nothing about what it returns. Reading the callers is confusing. It should carry a name that says it gives the reply's status, with every caller and doc comment matching.

BaseBean.mode() switches on the reply code: code 0 maps to OK, and everything else ends as ERROR. For 403 and 414 to 416 it also sends the user to LoginActivity and clears the session. The name "mode" hides this, so I am renaming it to status(), which matches what it reports. I am keeping it a method and not splitting out a plain getter, because the redirect side effect lives inside it. Callers rely on that: here the token, version-check and login callbacks in LoginActivity all compare the result with BaseBean.OK.

The rename has to reach every caller or the build breaks. That means ResponseHandler, MainActivity, FurnitureInfoActivity and AlterAccountInfoActivity, plus the BaseBean comments that name mode(). I should search the project for any other mode() calls on reply types. Behaviour does not change, so a test should pin down that code 0 gives OK and other codes give ERROR under the new name.